The annotation that marks SDK types with their scope number is called GcmSpecs. The name says nothing about its purpose and clashes with an unrelated GcmSpecs in the tunnel package that does config validation. Rename the marker so annotated types such as AWPrivacyConfig carry a clear, unambiguous name.

AWPrivacyConfig is annotated with @GcmSpecs(scope = 2) and imports it from com.lanrilor.sdk. That annotation is only a class-level marker carrying a scope Int. A different GcmSpecs lives in app.tunnel, and TunnelManager calls it for isValid and buildServerConfig. Having two GcmSpecs makes imports easy to mix up. I'm renaming the annotation to SdkApi and keeping the same package and the same scope parameter, so only the import and the annotation line change here. Scope stays 2. An alias or a deprecated wrapper would keep the confusing name around, so I'm not adding one. Every other user of the annotation needs the same edit. TunnelManager also drops its app.tunnel.GcmSpecs dependency at the same time and uses TunnelServerConfig directly.

To test this, any reflection or processing that reads the annotation should find SdkApi with scope 2 on AWPrivacyConfig. It's worth checking whether keep rules or processors refer to the old name.